The activity contracts in the plant packages are misnamed. Interfaces that activities implement as MVP views carry names like RegisterPresenter, PlantPresenter and PlantDetailPresenterContract. That makes it hard to tell views from presenters. Each view contract should be named for what it is, a view of its screen.

RegisterActivity implements an interface called RegisterPresenter, but that interface extends MvpView. It declares view callbacks such as onRegisterSuccess and onLoginSuccess. LoginPresenter even extends BasePresenter<RegisterPresenter>, so the word "Presenter" names both sides of the same relationship. The cause is naming only, since the interface already plays the view role. I am renaming it to RegisterView rather than adding a new interface beside it. A separate interface would leave two names for one role, and every implementer would still need updating anyway. The rename keeps the methods and the MvpView supertype unchanged.

Every reference has to move together: the interface file in contract.plant, RegisterActivity, NewRegisterActivity, and the type argument in LoginPresenter. The other misnamed contracts get the same treatment. PlantPresenter becomes LoginView, PlantStatusPresenter becomes ReportConfigView, and PlantDetailPresenterContract becomes UserInfoView. Any remaining references in Dagger components or elsewhere still need a look. Behaviour is unchanged, so a clean compile is the main check. Existing tests should still pass once their imports follow the rename.